When run text contains the Unicode pop-directional-formatting mark (U+202C), the DOCX writer handles it like ordinary text and never closes the direction element it ends. Bidirectional runs then come out wrongly nested. The mark should close the most recently opened direction element, and the text after it should continue as a normal run.

Right now the '\u202c' case calls writeRange twice: once for the text before the mark and once for the mark itself. So the PDF character is written as plain run content, and the direction element that an earlier embedding mark opened is never popped or closed. Instead I'll write the preceding text with writeText, passing the deleting flag. When moveDepth exceeds moveLevel, I re-emit the run properties. Then I look up the direction stack in writerCtx.directionStacks, keyed by runRef's parent node. If it is non-empty, I pop it and call output.endElement.

An unmatched PDF mark, where the stack is null or empty, is simply ignored rather than closing an unrelated element. After closing, I open a new run only when more text follows and its first character is not a space, as MathUtil.isSpace decides. The mark itself is never emitted. Tests should cover a nested embedding, a stray PDF mark, a mark at the end of the text, and a mark followed by a space.